The UI tests refer to popup windows and network events by raw numbers. Examples are shown(8192), isShowing(145), window(11) and notifyObservers(36867, ...). A reader cannot tell which window a test expects without looking the number up. If a key value ever changes, the tests keep passing against the wrong number or fail for no clear reason. The tests should refer to windows and events by the names the game already defines for them. Each assertion should then state its intent plainly and stay tied to the game's own definitions. Test behaviour should not change.

Today the map-and-building tests pass bare integers to the helpers shown(...) and window(...), to PopupViewMgr.isShowing(...), getWindow(...) and closeWindowById(...), and to Client.notifyObservers(...). Values such as 8196, 8197, 8198, 144, 145, 128, 131, 4903, 4905, 4886, 4900 and 6401 stand for specific popups. Judging by the surrounding actions, they are the select-build and create-build windows, the area manager, the public building list, the building message, and so on. 36867 is the map-refresh event. The game already names these in ViewKeys and KEYS, so the numbers duplicate the definitions and hide meaning.

The fix is to replace each literal with its named constant. For windows these are ViewKeys.VK_SELECT_BUILD, VK_CREATE_BUILD, VK_INSTITUTE_BUYLORD, VK_SELECT_SHOP, VK_CREATE_SHOP, VK_CREATE_DECORATE, VK_AREA_MANAGE, VK_MESSAGEBOX, VK_BUILD_PUBLIC, VK_BUILD_BUILDMESSAGE, VK_BUILD_EXECUTIVE_LIST, VK_INSTITUTE_REMOVE_DAILOG, VK_CITYAREA_VIEW, VK_CITYAREA_SEARCH, VK_SHOP_RELOCAVE, VK_SHOP_MOVE, VK_SHOP_MENAGER and VK_SHOP_EXTEND. ViewKeys.OTHERS_PERSONA_WINDOW replaces 4096. For the refresh event, KEYS.KEY_NET_REFRESH_MAP replaces 36867, which needs an import of com.renronex.imrich.base.KEYS. ViewKeys is already imported and already used for VK_BUILD_OTHERSMESSAGE. I keep the odd spellings such as DAILOG, MENAGER and RELOCAVE as the constants define them. Renaming them would reach into game code for no test benefit.

I could keep the numbers and add comments, or define test-local constants. Both options copy the values a second time and can drift from the game. Referring to the game's own constants means a renumbering flows through automatically. I also reword a comment in the upgrade test. It currently cites "BuildHandler 8454" and "(8452)". It will instead name KEY_NET_BUILD_MESSAGE_INNER and KEY_NET_BUILDING_REMOVE_INFO. I should confirm those two names map to the numbers the comment mentioned.

The main edge case is typing. Some ViewKeys fields are probably not plain ints. The route table in CoreJobsTest casts with (int) ViewKeys.VK_..., while PERSONA_WINDOW, COMPANY_WINDOW, BIZROAD_WINDOW and RECHARGE_VIEW go uncast. In MapBuildTest the constants flow straight into method parameters, so a widening conversion should work if shown, window, isShowing, getWindow and closeWindowById take an int. I still need to check each constant's declared type against those signatures. I also need to check that every constant's value equals the literal it replaces, because a mismatch would silently change what a test asserts.

The other test classes get the same treatment. ShopTest replaces 4885, 4886, 4904, 4913, 11 and 4896. CityTest replaces 40, 33 and 108. CoreJobsTest replaces the whole menu-route table and the server-list window. ShopTest and CoreJobsTest also import SocketNum, presumably for socket-event literals elsewhere in them.

No test asserts anything new. The check is that every existing test still passes unchanged after the substitution. That shows each constant resolves to the same window or event the number did, and that the code compiles with any needed casts.